The profile tests confirm what the screens hold but never whether a user can actually read it. On the edit-profile screen, the chosen region province and city could show in a colour that vanishes against the spinner background, and the empty "no award" message on the my-success praise page could be just as invisible, and the tests would still pass. I want these tests to fail whenever that text is drawn in a way a person cannot read.

Today `editingMyProfileSendsEveryFieldAndMyProfileShowsThem` picks values in `regionProvSpinner` and `regionCitySpinner` and checks what gets sent and shown. `mySuccessShowsMyPhotosGiftsOrImpressionsByProfileType` checks which photos, gifts or impressions appear. Neither looks at how the text renders, so a styling regression that makes the spinner's selected item or `tv_noaward` unreadable goes unnoticed. The other test classes are getting the same treatment through the shared `AppHost.reads` helper, which probably judges legibility from the real rendered pixels. That only means something when Robolectric actually draws, so I mark just these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Setting it on the whole class would slow every other profile test for no gain.

For the spinners, I check `getSelectedView()` right after `pick` sets province and city. That is the view the user sees, and the city spinner has to repopulate once the province changes, so I should make sure a selected view exists at that point. For the praise page, I check `tv_noaward` from `mySuccess("praise")` right after login, before any photos, gifts or tags exist, so the empty-state message is the one on screen. The tests should pin down that each of these text views reads clearly, and they should leave the existing value assertions alone.